When the player jumps straight up from the floor into a block overhead, the head does not bump the way it should. The player ought to stop under the block, stay below it, and fall back to land on the floor in the grounded state.

Collision against blocks already covers carrying the player and stopping it from the side, and the existing test for that checks both. A jump straight up into a block's underside is not covered. The player can probably end up inside the block, or the vertical resolution snaps it on top or leaves it stuck. The cause is likely in how the level update resolves vertical overlap when the player moves upward. The fix should cancel the upward velocity and hold the player's top edge at the block's bottom. It should not push the player above the block.

The test should put a block at y = -0.5 just above a player standing at y = -1 and give it an upward velocity of 3.7. Then it runs 30 frames. Each frame it asserts that position.y plus bounds.height stays at or below -0.5, within 1e-4. At the end it asserts the player is back in GROUND state at y = -1. A bug here could loop forever, so the test gets a timeout.